The consent screen's theme content still depends on odd helper types: function interfaces from a `functions` package, and a no-op back callback built from `oe_2(10)` borrowed from a material3 package. These should use the standard Kotlin function types, so the screen compiles and stays consistent with the other profile and member screens.

Today `ConsentThemeLambda` implements a `Function2` imported from a bare `functions` package. On first composition it remembers a back callback built as `new oe_2(10)`, imported from `androidx.compose.material3`. It then casts that value to `Function0` and gives it to the back handler. What `oe_2(10)` does is unclear. The remembered callback seems meant only as a stable no-op, and the comment says BackHandler should receive a stable reference. The problem is that these types tie the class to odd names that don't line up with Kotlin's `kotlin.jvm.functions` interfaces, which the rest of Compose expects.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. I'll remember an explicit lambda that returns `Unit.INSTANCE` and drop the `oe_2` import. This is the same change as in the birthday, onboarding, interactive and membership preview classes, so all of them agree. Because the remember-once logic is unchanged, the reference stays stable across recompositions. A test should check that the back callback keeps its identity and does nothing when invoked.